The hand-written query code that reads IPTV channel rows, play-progress rows and download rows resolves column positions through a column-index helper in the app's `app.aliyun` package. Keeping our own copy of this lookup means a second implementation to maintain, one that can drift from the behaviour of the database library we already use. It also ties data-access code to an unrelated package. These queries should resolve columns the same way the database library's own generated code does. A missing column must still fail before any row is read, and rows must be mapped exactly as they are today.

Right now the channel query in this file binds the source id, or null, then calls `StatementUtils.getColumnIndexOrThrow` once per column. That covers id, source_id, name, url, tvgId, tvgName, logo, group, position, headersJson, favoriteAt and watchedAt. All of these calls happen before the first `step()`, and the loop reuses the indexes for every row. The same pattern repeats in the single-channel lookup, the progress query and the download picker query, probably among others. Each of them reaches into `app.aliyun` only for this lookup.

Room already ships a `getColumnIndexOrThrow(SQLiteStatement, String)` in `androidx.room.util`, and it does the same job for the `androidx.sqlite` statement API these queries use. I'll switch the import and call it as a top-level function. Swapping the call site is simpler than rewriting the helper to delegate, and it removes the cross-package dependency. Keeping a thin wrapper would only add an indirection nobody needs. The argument order, the statement and then the name, is the same, so every call reads the same apart from the dropped qualifier. The comments about resolving indexes before stepping stay true.

Edge cases depend on how the two lookups match names. I'm relying on Room's version still finding plain names like "group" and "source_id" as the current helper does. Its exact behaviour with backtick-quoted names or a mismatch in case still needs a look. The missing-column message may read differently from the current helper's, so anything that matches on that text would need checking.

Every file that imports `StatementUtils` has to move over in the same change, including the ones beyond these four. After that I can check whether `StatementUtils` has any callers left, and delete it if not. The build must have the Room runtime artifact that provides `androidx.room.util` on the classpath for each module involved. A test should run each query against an in-memory database and check that the mapped fields match the inserted rows. It should also check that a table missing one of the required columns throws before any row is produced.